The ladder player views still call the avatar view's old label and image setter methods and an extension-style default-avatar check. Now that the avatar view exposes `label` and `image` as properties, these call sites need updating so the ladder screens build and keep behaving as before.

Right now, when the ladder group fills its avatar slots, it writes `setLabel(player.name)` and `setImage(GotchaHelper.getAvatarBitmap(...))` on each avatar view. Empty slots get `setLabel("")` and the empty colour. It decides whether a player uses a default avatar with `player.uriAvatarStr.isDefaultAvatarPath()`. Sibling code such as the landscape variant, the winners screen and the toolbar is moving to `label` and `image` property assignment, and it calls `GotchaHelper.isDefaultAvatarPath(uriAvatarStr)` as a plain function. This file has to follow suit.

I'll use property assignment rather than keeping thin setter wrappers on the view, so there is one way to set these values. Colour is different: other callers still use `setColor`, and the helper class even moves from a `color` property back to `setColor`. So I leave that call alone. I also need to check that the unqualified `isDefaultAvatarPath` resolves here, probably through an import. Behaviour should not change: a default avatar still gets the animal image size, and empty slots still only reset the label and colour. A test should check that the label, image and default-size choice for filled slots are the same as before, and that empty slots get an empty label.